Strokes drawn on an empty sketch plane, and taps beside the bodies, are lost today. Asking the scene renderer for the world point under a screen position gives nothing unless the ray meets a body. Callers that only need a point along the ray, such as sketching and tap handling, end up with no point. A view hosted without a GL surface also never learns its size, so its picks never work. A miss should still give a usable point at the view's target depth, while surface picking keeps reporting only real body hits.

Right now `screenRayToWorld` casts the ray from `rayAt` against the bodies and returns the nearest hit or null. `pickSurfacePoint` wraps it the same way. So a stroke over empty space, or a tap just off a body, gets null, and callers have nothing to place. `viewportWidth` and `viewportHeight` are only set in `onSurfaceChanged`. A host that never creates a GL surface therefore leaves them at their initial values, and `rayAt` probably returns null forever.

I'll move the body cast into a private `bodyHit`. `pickSurfacePoint` calls it directly, so its "null on a miss" contract stays. `screenRayToWorld` tries `bodyHit` first, and on a miss walks the ray to a fixed depth. In perspective that depth is `edgeSoftness / 0.41421357`, which looks like tan of 22.5°. In ortho it is `edgeSoftness * 54`. The field's name is unclear for this use, but it is what the view's scale is held in. I'd rather not intersect an explicit plane here, because the renderer has no notion of which sketch plane is active. Callers that need a real plane can project this point. If `rayAt` itself returns null (before layout), the method still returns null.

For sizing, I'll add a public `takeViewSize` that sets both dimensions under `matrixLock`, since picks read them off the GL thread, and then marks `cameraDirty`. `onSurfaceChanged` calls it, and the view's `onSizeChanged` calls it too. Tests should pin three things. A miss from `screenRayToWorld` lands at the expected depth along the ray in both projections. `pickSurfacePoint` still returns null on a miss. Picks work after only `takeViewSize`, with no surface callback.